The streaming card view model no longer builds: its imports point to old package locations for the live-event UI model, the locale use case and the streaming mapper. It also calls schedule-repository methods that the repository no longer offers. The home streaming card should compile again and keep showing the nearest broadcast.

Right now StreamingCardViewModel imports LiveEventUiModel from app.document.ui, GetCurrentLocaleUseCase from app.locale, and toStreamingUiModel from a bare streaming package. In reloadStreams it calls elsaniaRepository.loadSchedule() and then loadScheduleForDate(minutesFromNow(-60)). The ScheduleRepository interface now offers loadElsania, getNearestStreaming and getAllFutureElsania instead. The mapper sits in app.streaming.ui and the live-event class is app.liveevent.LiveEventUIModel. I import that class under the alias LiveEventUiModel so the rest of the file and the card UI state keep the old spelling without a rename spreading through the file. The card needs a single broadcast or null, so getNearestStreaming fits. It returns the first broadcast not ended at the given date, which matches the existing null check. getAllFutureElsania is the list call, and ElsaniaListViewModel uses that one. The load call has to finish before the query, just as it does now.

A test should use a fake repository and check three things: a broadcast that ended within the last hour still fills the card, a null result leaves the streaming state empty, and the locale is passed on to the mapper. Other view models that use these imports are being moved in the same way. Any places still referring to StreamingCardUIState by its old name probably need a look too.